In the chat room media viewer, the pause control can stay visible on pages where it does not belong. It shows on an image page, or on a video page whose file is not ready yet. Only controls that fit the current page and its state should be visible.

Pages are recycled in the pager adapter, so a view holder that last showed a playing video can be rebound as an image. processImage hides mPlayerView and mControlPlayButton and shows mImageViewTouch, but it never resets mControlPauseButton. Whatever visibility the pause button had from the earlier binding carries over onto the image. The video path has the same gap in the branch for a file that is not deleted. It hides mImageViewTouch and then, when shareMediaData.getPath() is empty, shows only a spinner, yet a stale pause button can still sit on top.

The smallest fix is to hide mControlPauseButton explicitly in both places, next to the views already being reset. A central reset of every control at bind time would be tidier, but it would touch more flows. Later code in the video branch still decides when pause should show, so hiding it first is harmless. A test should recycle a holder from a playing video to an image, and to a video with an empty path, and check that the pause button is GONE.